Two Xiaomi TV link problems need fixing. Asking for an installed package's version can hang forever: if the TV replies before the caller starts waiting, the reply is lost. Uninstalling an app from the manager reaches the Xiaomi link under the wrong operation name. Both break basic app management.

Right now getPackageVersion sends the getPackageInfo request and only then takes the lock on o and calls o.wait() with no timeout. VersionCodeCallback probably notifies on o from another thread when the reply comes in. If that reply is handled between the send and the wait, the notify finds no waiter and the caller blocks for good. I could add a "done" flag, but the smaller fix is to send the request while I already hold o's monitor. The notifier then can't get in until wait releases the lock. I also give the wait a 5 second limit, so a TV that never answers no longer stalls the caller. On timeout, versionCode keeps whatever value it already has, and I should check what callers make of that.

The second problem is naming. The stub returning false is called installApp, but RemoteConnectionManager's uninstall path calls secondaryConnection.installApp. I'm renaming it to uninstallApp and changing that caller to match. The stub still returns false, so uninstall behaves the same for now; only the name changes. A test should show that getPackageVersion returns even when the reply is fast or never comes.